In the hole-peg test layouts, touch handling runs only while exactly two pointers are on the screen. The first finger down and the last finger up always arrive with a single pointer, so their cases are never reached and those touches are not counted. Separately, the looping arrow animation keeps running after the layout leaves the screen. Both should be fixed in every hole-peg layout.

Right now onTouch checks `event.getPointerCount() == POINTER_COUNT` before it switches on the masked action. Android always delivers ACTION_DOWN and the final ACTION_UP with one pointer, so the ACTION_DOWN and ACTION_UP cases inside that switch are dead code. I want to let those two actions through as well, and keep every other single-finger event (one-finger MOVE above all) falling through and consumed, so drags still start only with two fingers. The sibling layouts need the same guard. The non-line left-hand layout also compares the unmasked getAction(), so pointer events carrying an index miss their cases; I'll switch it to the masked action. Its MOVE offset subtracts view.getLeft()/getTop() from coordinates that are already view-relative, so that goes too.

The arrow CountDownTimer calls start() from onFinish and loops until calculateDragShadowYAxis or finishTheStep cancels it. If the layout is detached first, it keeps ticking against a dead view. I'll cancel it and null it in onDetachedFromWindow, in each layout. Once timer can be null, the unconditional timer.cancel() in calculateDragShadowYAxis needs a null guard. Tests should check that single-finger DOWN and UP reach their cases, that one-finger MOVE starts no drag, and that detaching leaves timer null.